The list screens reach into their shared recycler adapter through a field and footer methods with single-letter names that say nothing about what they hold or do. That makes the paging and empty-view code hard to read and easy to get wrong. The adapter's row list and footer operations should have descriptive names, and every screen should keep behaving exactly as it does now.

In `InviteListActivity`, `updateEmptyView` treats a null or empty `adapter.a` as the empty case. It hides `srvInvite` and shows `llEmpty`. The load callback clears `adapter.a` when `currentPage == 1` and appends a non-empty page, advancing `currentPage` only then. It calls `setNoMore(true)` when more than 3 rows are held and the reply is null or shorter than `pageSize`. None of that logic is wrong. The trouble is that `a` says nothing about being the row list. Other screens have the same problem: `MySetTopActivity`, `AgentActivity`, `NoticeFragment` and `AllMachineFragment`, which also calls the unclear `g`/`w` to add and remove its empty-tip footer.

I'm renaming the adapter's members in place to `mData`, `addFooterView` and `removeFooterView` instead of wrapping them in getters. Callers mutate the list directly with `clear()` and `addAll`, so a straight rename keeps every call the same shape and changes no behaviour. The adapter class itself needs the matching rename, and every other caller needs a look. The build should then show no leftover references. Checks should confirm that page-1 replacement, the more-than-3 (or 5 in `AllMachineFragment`) no-more threshold, and the empty view all behave as before.